In the Category class, the field called questionCount does not hold a number of questions. It holds how many quiz entries a category lists, and each entry is loaded from its own resource. The name misleads anyone reading the category setup or the sub-list code. The count should carry a name that says it counts quizzes.

Category stores a resourcePrefix and an int passed in as questionCount. The constructor comment already explains that this number is the count of quiz entries, each loaded from its own resource. In QuizMaster it is parsed from the third token of each category line and then used as the loop bound that appends entries named with the category name plus 1 through the count to subList. So the value means quizzes, not questions. I could fix this by rewording the javadoc alone, but the field is read directly as category.questionCount, and a misleading name keeps confusing readers wherever it is used.

I am renaming the field, the constructor parameter and the javadoc to quizCount. In QuizMaster I also rename the local parsed from the tokenizer and the field access in the commandAction loop. The rename changes no behaviour. The parsing order, the loop bound and the labels stay the same. Any test only needs to confirm that a category line with count N still produces N sub-list entries. I still need to search the project for other references to questionCount.